The binding classes look up variable ids such as clickProxy, isDark and vm on a holder class named BindingIds2. That name is unclear and does not match the usual data-binding convention. Every binding implementation should use one conventionally named id holder so they read consistently.

In this confirm-exit binding, the clickProxy setter marks dirty bit 1, calls notifyPropertyChanged with BindingIds2.clickProxy and then requests a rebind. setVariable compares the incoming id against BindingIds2.clickProxy and returns false for any other id. The ids themselves are fine; only the holder's name is the problem. Data-binding code normally reads these ids from a class called BR, and sibling bindings for favorites, route results and the search view all refer to the same BindingIds2 holder. I am renaming the holder to BR across all of them instead of adding an alias, so there stays one source of ids. Keeping both names around would invite the two to drift apart.

Behaviour should not change. The same field names are used, and the dirty-flag logic and the casts stay as they are. What I still need to check is that BR in the unnamed package declares clickProxy, isDark, vm and every other field these bindings use, with the same integer values, and that no remaining file still imports BindingIds2. A test should set clickProxy through setVariable and confirm it returns true. It should also confirm that an unknown id returns false.